View helpers are currently split across ViewUtils, ViewUtils2 and ViewUtils3. Callers have to know which numbered class holds which helper, and the names say nothing about what each class is for. All view helpers should live in the single ViewUtils class so callers import one place.

MenuView calls ViewUtils3.adjustView when it is not a pop menu. It pads the tab container and rlContainer, and rlContainer also gets bottom padding. BasePopup uses ViewUtils3.applyViewFix. The indicator adapter and KeyboardSettings use ViewUtils2 for setHighlight and isEmojiBlackAndWhite. I move those four helpers into ViewUtils and keep their signatures, so each caller only changes its import and the class name in front of the call. A thin wrapper that forwards from the old classes would leave the confusing names in place, so I repoint every caller instead.

Once the callers are moved, I still need to check the rest of the project for references to ViewUtils2 and ViewUtils3. Only when none are left can those classes go. The KeyboardSettings javadoc also names ViewUtils2 and needs updating. Tests should pin down two things in adjustView. A null view must be a no-op. With bottom false, the bottom padding must stay as it was, while the side padding follows the side margin for the current orientation.